The list-row binding classes, including the stored-account row that shows a LocalAccount's name, are written against a base class and helpers with unclear single-letter names (android.a.l, android.a.e, android.a.u, and methods such as a, b, c, f, h). They do not line up with the standard Android data binding library, so the rows cannot be built or bound the normal way. They should work as ordinary data binding classes. That includes binding the row's variable through the library's generic setVariable entry point, so adapters can bind rows without knowing the concrete class.

Today the account row binding extends android.a.l and takes an android.a.e component. Its constructor maps four view slots with a(bindingComponent, root, 4, sIncludes, sViewsWithIds), then calls a(root) and h(). The account setter ORs bit 0 into mDirtyFlags, calls a(9), then super.f(). In b(), the name is written through android.a.a.a_2.a when (dirtyFlags & 3) != 0. c() reports pending work whenever mDirtyFlags is nonzero, and h() resets the flags to 2 and calls f(). Judging by how they are used, these map to view mapping, root tagging, property notification, rebind request, executing bindings, the pending check and invalidation. Under these names, though, nothing matches the real ViewDataBinding API.

The fix is to point each call at its standard counterpart. The base becomes ViewDataBinding, the component becomes DataBindingComponent and the includes type becomes IncludedLayouts. Then a becomes mapBindings or setRootTag (depending on arguments), a(9) becomes notifyPropertyChanged(9), f becomes requestRebind, b becomes executeBindings, c becomes hasPendingBindings, h becomes invalidateAll, and the text write goes through TextViewBindingAdapter.setText. I prefer this one-to-one rename over keeping a local class under the old package that forwards to the library. A forwarding layer would keep the unclear names alive and would still miss the abstract methods the real base demands.

Those abstract methods are the other gap. ViewDataBinding requires setVariable and onFieldChange. setVariable should route id 9 to setAccount and return true, and return false for any other id. onFieldChange can return false, because the constructor passes 0 as the local field count, so nothing observable is registered. Passing a non-LocalAccount object under id 9 will fail on the cast, which matches how these bindings normally behave. I should still check that 9 really is the account entry in the project's BR class. The literal is carried over from the existing notify call, not derived.

The same treatment applies to the sibling rows: the select-area item (id 10, LocalCity), the screen-ad item (id 15, ProgramInfo, two texts) and the settings item. There are probably more beyond those. The initial mDirtyFlags of -1 followed by invalidateAll setting 2 stays as it is. A doc comment on the screen-ad binding still refers to b(), which is worth updating so it doesn't mislead.

Tests should pin down several things. bind() throws when the view tag is not "layout/center_activity_login_account_item_0". A fresh binding reports hasPendingBindings as true, and after executing pending bindings it reports false. setVariable(9, account) returns true and, once bindings run, puts the account name into tvAccountName. An unknown variable id returns false and leaves the text untouched. invalidateAll makes hasPendingBindings true again.